Opponent extrapolation runs ahead of itself. Heading and speed guesses for a moment after the newest scan come out too large, and an opponent that is braking is projected to keep driving forward. Aiming needs these projections to continue smoothly from the latest scan and to follow a decelerating opponent through its stop and reversal.

In `Opponent`, `getLastHeading` and `getLastVelocity` take the rate of change between the last two samples correctly. They then multiply it by `time - lastTime[idxBefore]` and add that to the value at `last`, so the step already covered between the two scans is counted twice. With scans at times 1 and 2, a query at time 3 gives heading 0.3 instead of 0.2 and speed 8 instead of 6. The elapsed time has to be measured from `lastTime[last]`. In `projectPosition`, `dVelocity` is set to `origVelocity`, so for a forward-moving opponent it always has the same sign as the speed. The check `velocity > 0 && dVelocity < 0` can therefore never fire, and direction stays 1. It should use the actual speed change, probably what `getVelocityDelta()` already provides.

I add two tests. The first pins the exact extrapolated heading of 0.2 and velocity of 6 at time 3. The second uses an opponent heading east whose speed falls from 8 to 6. It checks that the projected x ends up behind the last known x, which shows the projection stops and reverses instead of running on forward.